The muscle imbalance list adapter no longer fits the reworked shared list adapter API. Item types are now chosen by a filter over the list's items, and each item kind now brings its own view factory, view model mapper and listener. Until the adapter moves over, the analysis module does not build and the muscle imbalance screen cannot show its list. The adapter should again show each muscle imbalance row and each body-region title row as it does today. It should also be injectable like the other analysis adapters, so the screen can obtain it from the dependency graph.

Today `AnalysisMuscleImbalanceListAdapter` builds two subadapters the old way. Each passes a view holder provider, such as `GroupMusclesDetailsViewHolder.createProvider()`, as the first argument to `Subadapter.create`. Each also builds a `Transformator.Functional` with five type parameters and a holder class literal. The header subadapter hands its listener in as a trailing lambda `{ }`. The constructor carries no `@Inject`, so something has to build the adapter by hand even though it is marked `@ScreenScope`.

The shared API has moved on. `Subadapter.create` now takes a `Function<T, Boolean>` filter and a transformator. The subadapter makes its row by asking the transformator for a `BaseView` and wrapping it in an `MVPAdapter3.ViewHolder`. `Transformator.Functional<I, V, VM, L>` now takes a `Supplier<V>` for the view, where V must be both a `BaseView<L>` and an `IDataView2<VM>`. It also takes a `BiFunction<I, Int, VM>` mapper and either a per-item `Function<I, L>` or a `Supplier<L>` for the listener. View holders no longer fit this model, so patching the old calls would not work. The rows themselves have to become views.

For the imbalance rows I use `AnalysisMuscleImbalanceItemView`, with `AnalysisGroupMusclesDetailsItemViewModel` as VM and `OnSelectedListener` as L. I keep the existing mapper that builds the view model from `agonistMuscleLabel` and the rest. The listener part stays as it is, and it probably still draws on `actionsListenerProvider`. That view needs a check that it really is a `BaseView<OnSelectedListener>` and an `IDataView2` of that view model. For the header rows I add a `GroupSubtitleItemView`, a `DataBindingView` over the existing `analysis_muscle_imbalance_list_header` layout with a `Unit` listener. Its mapper builds `GroupSubtitleItemViewModel` from `bodyRegion`, and I use the `Supplier<Unit>` constructor because the title takes no actions. The filters are inline `is` checks. `AnalysisTestListAdapter` keeps named filter objects, but two one-line type tests here do not earn that. The list's item type T becomes `Any`, which matches the comment that each element is either an `AnalysisMuscleImbalance` or a header item.

The filters matter for correctness. `Subadapter.bind` casts the item to I without checking, so a filter that accepted the wrong type would fail at bind time with a cast error instead of being skipped. The `is` checks keep each subadapter to exactly its own type. `accepts` compares the filter result with `true`. An element that matches neither filter is left to whatever the base adapter does with unclaimed items, which I still need to look at. The position passed to the mapper is ignored by both mappers, as before.

Adding `@Inject constructor` lets Dagger build the adapter from the `Provider<IAnalysisMuscleImbalanceActionsListener>` and a `Context`. Whatever currently provides it by hand, probably a screen module, then needs a look so the graph does not end up with two bindings. The old holder classes will likely be unused afterwards and should be checked for removal. The same move to the new API and to `@Inject` is happening in the test list adapter, and the move to `@Inject` in the overview adapter.

A test should build the adapter with a mixed list of one header and some imbalance items. It should check that each item is claimed by the subadapter of its own type only. It should check that binding a header shows its `bodyRegion`, and that binding an imbalance row sets both the view model and an `OnSelectedListener`. A graph-level check should confirm that the adapter can be injected on the muscle imbalance screen.